The step handler in the authentication flow presenter no longer fits the code around it. The presenter no longer exposes a typed use-case assembler or a typed flow listener. The identification outcome type has been renamed. The helper classes that own several use-case factory functions (account guides, workflow lists, EDO account info) have moved. The handler should build again and behave exactly as before: the same ordinal dispatch, the same state set before notification, the same dropping of late outcomes, and the same flows built and handed to the listener.

Today, kind 0 casts p0 to RegistrationIdentificationState. It drops the outcome if the presenter has already left identification, and it resets to regular on null. Otherwise it dispatches on the ordinal: 0 resumes authorization, 1 starts registration, 2 registration recovery, 3 password change and 4 password recovery. The three branches that build a flow read controller.useCasesAssembler and call Intrinsics.throwUninitialized("useCasesAssembler") if it is null. They then take its managers and construct a long run of reflective factories, each naming an owner class, a function name and a JVM signature. They build the flow, set controller.state, and call onFlowStarted on controller.listener if one is attached.

The surrounding refactor breaks every one of those touch points. The presenter now keeps the assembler in a general field, observer, and the listener in secondary. The callback type is driven through invoke rather than onFlowStarted. The outcome enum is now AuthRequirement. The assembler's type is AuthenticationKind from app.callbacks2. The factory owners are now LayoutUtils for the account-guide functions, ViewUtils2 for makeCategoryWorkflowListFetching, and EdoAccountModule for makeEdoAccountInfoFetching.

I cast at the point of use: (AuthenticationKind) controller.observer and (ViewModelCallback) controller.secondary. The other option would be to give the presenter back typed accessors. But the rest of the codebase is moving the other way; WorkflowController, for example, types its fields loosely and casts at use. A typed accessor only for this handler would probably clash with whatever else now shares those fields. The cost is that a wrong object in observer or secondary fails with ClassCastException at runtime instead of at compile time.

On edge cases, casting null succeeds in Java, so the null check after the cast still reaches throwUninitialized. I keep the "useCasesAssembler" message so existing failure text stays the same. Dispatch is still by ordinal, so I need to check that AuthRequirement declares its constants in the same order as the old enum. If it does not, the wrong flow starts silently, and any constant past 4 still throws. The late-outcome drop and the null reset keep working on the renamed type, because they only compare state and test for null. State is still assigned before the listener is told, and it changes even with no listener attached. I reword the comments that named onFlowStarted so they no longer refer to a method that is gone.

Beyond renaming imports, a few things need care. AccountGuideUseCases, WorkflowUseCases and EdoAccountUseCases drop out of the imports. AuthenticationKind, AuthRequirement, EdoAccountModule and ViewUtils2 come in. LayoutUtils is referenced, so I need to confirm it is imported from app.util5 or is otherwise resolvable. The owner class given to each reflective factory should match where the function really lives. I still need to look at whether ReflectiveFactory uses that class for anything beyond description. The signature strings stay untouched, and the argument order into RegistrationFlow, RegistrationRecovery and PasswordRecoveryFlow stays exactly as it is, with the finish handler last. The make* functions also need a look to confirm that each one exists in its new owner with the same parameters.

A test should feed each of the five ordinals and assert which flow starts, or which presenter method is called. It should check that state is already REGISTRATION, REGISTRATION_RECOVERY or PASSWORD_RECOVERY when the listener's invoke runs. It should check that the state still changes when secondary is null, that a null observer raises the uninitialized error, and that outcomes arriving after identification has ended, null included, are ignored.